The game object that represents the castle wall is currently reached through a field called soundManager. It holds the wall's health and maxHealth, takes damage, tells whether a point is blocked by the wall, snaps points to the wall's path and resets between levels. None of that is sound. The name sends anyone reading enemy, boss, projectile or trap code to the wrong place and makes damage and collision logic hard to follow. Every caller should refer to this object by a name that says it is the castle wall.

In ShockerBoss, the wall-smash jump gets its target x from game.soundManager.adjustToPath. The quake ticks damage into the wall through game.soundManager.takeDamage. The heavy landing hit also applies damage through game.soundManager.takeDamage. Enemy, DragonBoss, Arrow, Trap, CannonTurret, InventorySlot and LevelManager use the same field for takeDamage, isBlocked, adjustToPath, distanceToWall, health/maxHealth and reset. Real audio already goes through game.upgradeManager.playSound, so the wall object is misnamed. The comment in InventorySlot saying the shield "applies its changes through soundManager" shows how misleading the name is.

I'm renaming the field to castleWall and changing every access site to match. Behaviour stays identical. Arguments, damage formulas, the heavy/normal flag and call order do not change. I'm not touching upgradeManager, which also looks misnamed, or other odd names like pendingLabels and settingsScreen.delta. Mixing several renames into one step makes it harder to check, so those can come later.

The field declaration and its initialisation on the game class have to change too, along with any other reader outside these files. The compiler catches anything I miss. I should also check reflection or string-based lookups if any exist, though that's unlikely. The InventorySlot comment gets updated so it names castleWall. No new tests are strictly needed. A regression check should confirm that the wall still takes the same damage from a ShockerBoss quake and landing. It should also confirm that isBlocked still stops melee enemies at the wall and that reset still restores health on level start.